When the login-by-phone screen sends a check and the user leaves, or the activity is recreated, before the server answers, the late reply still reaches the gone fragment. The same happens on the e-mail screen. Such a reply should simply be ignored. It should not touch views, call getString on a detached fragment, or crash. A test should guard this for the phone flow.

LoginByPhoneFragment subscribes to mobileBilling.isMsisdnSubscribed and then to checkProfile. Nothing keeps those subscriptions, so they outlive the fragment. If the reply lands after onDetach, the callbacks run onError, getString and view updates on a fragment without a host. I mean to gather them in a CompositeSubscription and clear it in onDetach, as I am doing for LoginByEmailFragment. I prefer clear over unsubscribe because clear leaves the composite usable if the fragment is attached again. Guarding each callback with an isAdded check would be scattered and easy to miss. Dropping the subscription is simpler.

For the test, LoginFragmentTest already has the CPF case, which destroys the start activity before the reply to document/restore and then idles the main looper. I can lift that into a shared static leaveBeforeTheReplyTo(path) and make its ActivityController start package-visible. Then openLoginOption in this test has to store its controller there instead of discarding it after get(). The new phone test opens the MSISDN option, dismisses the Play services phone picker, types a number and taps send. It then leaves before the reply to mobileoperator/check. The test pins down that the request was actually made, that no callback crashes while the looper idles, and that the activity ends up destroyed.